Some public methods on the JavaScript bridge classes VEGAJSInterface and WebViewPluginInterface may lack the @JavascriptInterface annotation. On Android such methods are silently invisible to page scripts. We want a guarantee that every public bridge method is callable from the page, so a missing annotation fails fast.

On modern Android, a WebView exposes to page JavaScript only those bridge methods that carry @JavascriptInterface. If someone adds a public method to VEGAJSInterface or WebViewPluginInterface and forgets the annotation, nothing fails at compile time. The page call simply finds nothing, and the bug surfaces only at runtime. The existing PageScriptTest checks specific script behaviour but has no general check like this. Probably some bridge methods need the annotation added. Checking that still needs a look at both classes.

I would rather have a reflection test than individual call tests per method, because it covers methods added later automatically. The test walks getDeclaredMethods on both classes, keeps only public ones using Modifier.isPublic, and asserts the annotation is present. The method name is the failure message, so the offender is obvious. Private helpers are deliberately excluded, and inherited methods are not scanned, since getDeclaredMethods returns only those declared on the class itself.